The driving-assist panel still types its click callbacks as the project's own `ValueSource` and its layout chains as `ChainStep`. The Compose and Kotlin code it hands these values to works with the standard no-argument function type and Compose's `Modifier`. As a result, the panel can't take plain Kotlin lambdas, and every hand-off relies on casts between unrelated types.

I want the panel's constructor, its captured callbacks, and its modifier locals to use the standard Kotlin and Compose types. Rendering and behaviour should stay exactly as they are today.

The constructor of `DrivingAssistPanel` takes eight `ValueSource` arguments plus two booleans. It stores them in `stateA` through `stateH` and the flags, and `kind` is set to 1 for this shape. In the default branch of invoke, it casts `stateA` through `stateH` back to `ValueSource`. These become the screensaver preview, permission, connection, trips, records, sentinelGuard, drivingAssist and debugTools callbacks, which are then wrapped in `IconItem`s for two `InfoRowList` rows. The screensaver branch builds its background, border, padding and pager modifiers as `ChainStep` values. It also casts the remembered `PageSwitchAction` objects to `ValueSource` before handing them to `ComposeRenderKt.IconButton`.

The root problem is that these two local types sit where the standard types belong. A click handler for `IconButton` or `IconItem` is conceptually a Kotlin `Function0`, and everything returned by `AlignmentSupport.paddingOf`, `StyleSupport.borderModifier` or `SharedHelpers.resolveModifierWithGroup` is conceptually a Compose `Modifier`. The same migration is happening in `SwitchableLambda`, `ScreenLabelContent` and `TripChartsKt`. If this file alone keeps the old names, its casts would fail or stop compiling once those helpers' signatures move.

I'll switch the constructor parameters, the casts in the default branch, and the two `IconButton` casts to `Function0`. Every `ChainStep` local becomes `Modifier`, and I'll import both types. I considered keeping `ValueSource` and adapting at each call site, either by wrapping it in a lambda or by making it extend `Function0`. Wrapping adds an allocation per composition. It would also break the identity that `rememberedValue` relies on, since the remembered `PageSwitchAction` must be the object that reaches the button. Keeping a parallel interface just preserves the confusion the task is meant to remove.

I'll keep the constructor parameter names as they are, so the documented order stays accurate without touching the doc comment. The casts on `stateA` through `stateH` only work if the fields are declared as a supertype such as `Object`. Since they are cast on read today, they probably are, but I'll confirm. The cast of `rememberedValue` to `Function0` holds only if `PageSwitchAction` actually implements `Function0`. The same goes for `StateValueSource` in the sibling file, so I need to check both classes. Otherwise these become runtime `ClassCastException`s on the pager buttons.

The call order in the screensaver branch needs to stay identical: border modifier, brush, background overlay, then outer padding. The comment there notes that reordering changes which layer the padding and clipping apply to, and only the declared types change. `IconItem`'s constructor, `InfoRowList`, `FactoryHolder.createDefault` and the other helpers still need a look to confirm they accept `Function0` and `Modifier`. The other constructors of this class, for different `kind` values, also need checking so that any `ValueSource` they capture is migrated consistently.

For tests, I'd build the panel with eight distinct Kotlin lambdas and compose the default branch. Each `IconItem` should invoke the lambda at its documented position. For example, the fourth item in the first row, labelled for driving trips, should call `driveTrips`. In the screensaver branch, with more than one entry, both chevron buttons should receive the remembered `PageSwitchAction` instances without a cast failure. Clicking them should move `pageIndex`, and the label should read the index plus one over the list size. A screenshot or semantics check can confirm that the padding values, 24 or 48 horizontally and 20 or 28 vertically depending on `isCompact`, are unchanged.